When the React context is recreated, getViewManagers on the same repository is called again and returns two player managers, because each call appends to the kept list. Each call should return exactly one manager, the TV or phone player, so registration stays consistent across reloads.

Today getViewManagers appends a fresh DraneNixDefaultPlayerManager (the TV one when uiMode's type is UI_MODE_TYPE_TELEVISION, the phone one otherwise) to the public viewManagers field and returns that same list. The field outlives a single call, so a second call, for example for a new ReactApplicationContext, leaves the old manager in place and adds another. React then sees two managers, probably under the same view name, and the stale one still holds the old context. The existing comment even calls this out.

The smallest fix is to clear the list at the start of each call and then add the one manager for the current context. Keeping the first manager and skipping later calls would be wrong, because it would keep the stale context. I'll keep returning the shared field so anything that reads viewManagers still sees the current manager, and I'll update the comment. A test should call getViewManagers twice and check that the list has size one and that it holds the second manager.